The side menu screen opens its web pages through a separate web-opening helper instead of the jump routine the rest of the app uses. The not-logged-in 商圈 link, the server-resolved 商圈 link and the 活动 ad link can therefore behave differently from the same kind of link in banners and template items. All three should go through the shared jump path so wap pages open the same way everywhere. The existing "活动暂未开启" toast for an empty url must stay.

SideActivityNew opens web content in three places. For a 商圈 item with no stored user_id, it calls WebPageOpener.openWeb with the webType value, the title "商圈" and a trailing true. With a user id it calls openStoringPage. When that request returns a non-empty url, it again opens it through openWeb with "商圈". For an AdJumpResp with a non-empty activity url, it calls WebPageOpener.openActivityPage with the title "活动". A null response does nothing, and an empty or null url shows "活动暂未开启".

BannerView, RankBannerView and the template items are moving the same kinds of calls onto JumpUtils. Banners use jumpWap(context, url, title), and the template items use Jump and isWidgetUpdate. Leaving this screen on WebPageOpener would keep a second, divergent route for identical links. I'll call JumpUtils.jumpWap with the same context, url and title in all three spots and leave the login check, the url checks and the toasts as they are. jumpWap takes no boolean, so I still need to confirm what that true did in openWeb and that jumpWap covers it. The ad path used openActivityPage, so I also need to check that jumpWap gives activity pages equivalent handling.

After the switch, the WebPageOpener import may have no remaining users in this file. I'll check and drop it if so. A test should pin four things. A logged-out 商圈 tap opens the webType url titled 商圈. A logged-in tap with a returned url opens it titled 商圈. An empty url in either the store response or the ad response shows "活动暂未开启". A null AdJumpResp opens nothing and shows no toast.